LoadingContent's centered box still holds its modifiers in types with unclear names such as D_2 and p0.p_2, and it materializes them through p0.a_2.d. Nobody reading it can tell these are Compose modifiers. Other composables are moving to Compose's own Modifier API, and this screen should match so that it is readable and uniform with them.

Right now the box in LoadingContent takes its full-size modifier from l0_2.c and stores it as D_2. It then materializes that modifier with p0.a_2.d(composer, fillMaxSize) into a p0.p_2 before emitting the reusable node. The sibling composables, such as ContentPanel, ActionRow, PollEditorLambda and ScreenLambdas, are switching the same pattern to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. So I'll type fillMaxSize and the materialized value as Modifier and call materializeModifier directly. I could keep the z.D_2 import and only rename the local, but that leaves the unclear type in place. Declaring Modifier and dropping the D_2 import is cleaner, and it depends on l0_2.c being assignable to Modifier. I still need to check that, since the other files also pass l0_2.c where a Modifier is expected.

The composition order must not change. That means the skip check on the low two bits of changed, the measure policy from z.p_2.d with center alignment, the composite key hash, the local map, and then startReusableNode. Only the modifier's type and the call that materializes it change. A test should confirm that the loading box still fills the screen and centers its child, and that recomposition with unchanged input still skips.